If the buzz list screen is closed while buzz is still loading, the load's result still reaches the closed screen. It can stop the spinner or show "Buzz could not be loaded" on a screen that is already gone. Once the screen is closed, a late result should leave it alone.

From the existing failure test, a failed load stops the swipe-refresh spinner and shows "Buzz could not be loaded". The callback that does this probably runs whenever the request finishes, whether or not BuzzListActivity still exists. So a slow or failing request touches views of a destroyed activity. That is wasted work at best, and at worst it leaks the activity or crashes. I want the pending load tied to the screen's lifetime. I can either cancel it when the screen is destroyed or drop its result once it is. Cancelling also frees the request, but the delivery path should still check, so that a result already in flight is ignored. A late success needs the same treatment as a late failure.

The test has to hold a request open across destroy, then let it end. A ServerSocket that is never read does this. I point BaseUrl at it, set up the activity, let the main looper settle, and destroy the screen. Then I close the socket so the request fails, and wait about a second. If the failure had reached the screen, the refresh layout would have stopped. Asserting that isRefreshing is still true pins this down.